The trading instrument list's row factory and its helper providers have to be built by hand today. Hilt can't supply them to the new per-group instrument list screen and its view model. They should be injectable like the rest of the list's pieces, so the screen can be wired through dependency injection.

Right now TradingInstrumentItemFactory is marked @Singleton, but its primary constructor has no @Inject. Dagger therefore has no way to build it unless some module provides it explicitly, and the scope annotation does nothing useful on its own. The factory depends on TradingInstrumentBasicProvider, TradingInstrumentDailyChangeProvider, TradingInstrumentProfitProvider and probably a few more providers. The daily-change, profit and tick providers also lack injectable constructors, so the whole graph under the factory is hand-constructed. The new TradingInstrumentsListFragment gets its view model through an injected assisted factory, and the internal helpers (GroupIdProvider, InstrumentOrderChangeObserver, TradingInstrumentItemInternalRepository) already use @Inject constructors.

I'm choosing constructor injection over writing a @Provides module. It keeps the wiring next to each class and matches those new helpers. That means adding @Inject constructor to the factory and to each provider it needs. I still need to check that TradingInstrumentBasicProvider, ISessionTypeUseCase and the other remaining dependencies are bindable. I also need to look for any existing manual provision of the factory that would now clash as a duplicate binding. The test to rely on is that the Hilt graph compiles and the fragment resolves its view model factory.